Two tests of the teacher's live page repeat the same opening steps word for word. The album-pick cover test uses room 3011 and the camera cover test uses room 3012. Both open the live route with the room's id and roomId, the title 王老师 and the teacher1 avatar. Both wait for the start button, tap the add-photo control and pick an entry from the sheet that appears. That entry is 从相册选择 in one and 拍照 in the other. Only the room and the sheet entry differ. The shared steps should be stated once, so the tests read as what they check and any change to the route or the opening only has to be made in one place.

In each of the two cover tests, `open(route("/Live/live")...)` is called with `id` and `roomId` both set to the room number, the title "王老师" and the avatar "/files/teacher1.png". The test then uses `TestServer.await` until `R.id.start` exists, clicks `R.id.addPhoto`, and uses `tap` on the latest `ShadowDialog`'s decor view with a label. The first test uses "3011" and "从相册选择". The second uses "3012" and "拍照". After that the two diverge. One reads the storage permission request and the crop. The other reads the `MediaStore.ACTION_IMAGE_CAPTURE` intent and the refused answer.

I will pull those four statements into a private static helper that takes the room and the sheet label and returns the opened `Activity`. I'll call it something that reads as a sentence at the call site, `teachersLivePageTakingItsCoverBy(room, way)`, and declare `throws Exception` because `open` and `await` are used inside. I considered a JUnit `@Before` setup. It doesn't fit, because the two tests differ in room and label, and the camera test logs in and grants storage permissions first. The album test takes the teacher's token and grants only the camera permission. Those preconditions must stay in each test, before the page opens. A helper called in place keeps that order.

There are a few things to watch. The album test's comment about the cover comes just after the opening, before the pick. It should stay next to the call so that it still explains the pick. The helper must return the activity itself, since both tests go on to call `shadowOf(live).getNextStartedActivityForResult()`. I'll place it after the camera test and before the goods-sheet helper, alongside the other private helpers. The same kind of tidy-up is happening in the teacher jobs tests, where the repeated download-progress check becomes a single helper. The style should match there.

No behaviour changes, so no new assertions are needed. The existing expectations pin the result: the permission names and the album intent in one test, the capture action and `started()` being null in the other. If they still pass with the helper, the extraction kept the opening identical. That includes the wait for the start button before the click, which probably matters for timing.